The voice-note test for the main screen's FAB does not isolate its database. The database helper is a process-wide singleton, so state can carry over between tests. Each test should start on its own fresh database, with the app's components set up against the current application.

Right now the voice-note test's setup grants RECORD_AUDIO and hands the screen the real sync service's binder. It never touches the database helper. Because DrawerDatabase is a process-wide singleton, it probably keeps the database from whichever Robolectric application created it first. Pages saved by an earlier test may then leak into this one, or the test may write through a stale instance. AppStartTest gets the same reset, and MainScreenTest now uses await for channel checks. Persistence seems to have become asynchronous and shared, so isolation matters more.

Resetting the singleton per test class, or in the test runner, would also work. Clearing it at the top of the @Before, before anything opens a page, is the most direct fix. Calling DrawerDatabase.setInstance(null) followed by AppComponents.INSTANCE.init(app) rebuilds the components against the current application. These calls have to run before the sync service is created, since it probably reaches the database. The test should show a voice note landing in a fresh database with no pages carried over from other tests.